When `doRequestResourceFromResourceId` gets a null response, or a successful result with no "data" object, it calls neither `onSucceed` nor `onFailed`. Callers then wait forever, and any loading state they show never clears. Every request should end in exactly one callback, with these cases reported as failures. An exception thrown inside a caller's own callback must not trigger a second report.

Today `onResponse` wraps everything in `response?.let`, so a null response falls straight through. Inside, when the result is a success but `optJSONObject("data")` returns null, nothing is called either. The comment even documents this silence. A separate issue is that the `catch` calls `onFailed` for any exception. That includes one thrown from inside the caller's `onSucceed` or `onFailed`, so a failing consumer can receive two callbacks. `json2ResourceList` is evaluated as an argument inside the call, so a parsing error and a callback error look the same.

My plan is to return early with `onFailed(100000, "请求异常")` on a null response. I also add an `else` branch that reports the missing-data case the same way. I hoist `json2ResourceList(dataJson)` into a local before the call, so parse errors still reach the catch as code 100000. A `delivered` flag is set just before each callback inside the try, and the catch only reports when that flag is false. I prefer this to narrowing the try block because it keeps the existing structure. I also update the comment. Tests should cover four things: a null response, success without data, a non-JSON body, and an `onSucceed` that throws. Each case should produce exactly one callback.